The player overlay's sheet header and detail screen are composables that cannot recompose on their own today. The shared restart lambda holds only one argument and knows only ProvideDefaultLayoutDirection. When state read inside sheetHeader or detailScreen changes, they need to rerun with the same arguments they were first called with. Otherwise the header and detail sheet go stale or cannot register a restart.

RestartLambda is a Function2 that a recompose scope calls with a composer. It keeps a single `first` argument, a `changed` int and a `kind` byte. Its only branch, kind 1 and the default, calls TextDirectionUtilsKt.ProvideDefaultLayoutDirection. PlayerUiKt.sheetHeader takes a title, a FocusHandle and an onClose Callback. PlayerUiKt.detailScreen takes a DetailSheet, an OverlayItem and a Handler. Each needs three values captured. playerOverlay got its own dedicated class, OverlayUpdate, because it has five typed fields. For two functions with three arguments each, I would rather widen the shared class than write two more near-identical classes. So I am adding `second` and `third` fields, a five-argument constructor, and kinds 13 and 14 that cast the fields back to their types.

The existing three-argument constructor must keep working for kind 1. It delegates with nulls for the new fields, so current callers are unaffected. The new cases go before `case 1: default:`, so unknown kinds still fall through to the old behaviour. Every branch passes updateChangedFlags(changed | 1), the same as today. The casts depend on callers in PlayerUiKt building the lambda with the right order and kind. Those restart-scope registrations in sheetHeader and detailScreen still need wiring, probably via updateScope. A test should check that kinds 13 and 14 reinvoke the right function with the original arguments and the forced changed bit, and that kind 1 is unchanged.